On the company detail screen, tapping save or finishing a logo upload crashes the app if the company details have not loaded yet. Saving should instead tell the user the change failed ("修改失败"), and a late upload result should be ignored, so the screen never crashes.

In CompanyDetailViewModel, `save()` reads `mobile` and `address`, then calls `entity.get().getLogo()` before building the UserService request. `uploadSuccess(File, String)` calls `entity.get().setLogo(imgUrl)` and then `entity.notifyChange()`. Both assume `entity` already holds a value. If the user saves, or an upload returns, before the entity is filled (slow load, failed load), `get()` returns null and the dereference throws.

I am adding a null check on `entity.get()` at the point of use, not restructuring the load flow. That keeps the change local to this file. In `save()`, a null entity shows "修改失败" through `ToastUtils.showShort` and returns before any request is built, so the user gets feedback. In `uploadSuccess`, the handler just returns: there is nothing to attach the logo to, and a toast from a background callback could confuse the user. Tests should cover two cases. First, `save()` with a null entity shows the toast and sends no request. Second, `uploadSuccess` with a null entity neither throws nor notifies.